The people list screen and the person form both use bare numbers 0 and 1 for a contact's state, meaning public and private. The same meaning is written three times as unexplained literals, so a reader has to guess what 1 means. These should refer to one named definition of public and private contact type, so the screens cannot drift apart.

In ScreenViewPeople, a row whose document.state equals 1 gets the red bubble background from Screen.getBubbleRedResourceId(). The filter maps showState 1 to folder query state 1 and showState 3 to state 0. In ScreenFormPerson, the selector offers 0 as "verejný" and 1 as "privátny". So 1 is private and 0 is public, but nothing in the code says so. The comments in the list screen only repeat "state 1" and "state 0".

I'll give Person two constants, TYPE_PUBLIC for 0 and TYPE_PRIVATE for 1, and use them in both places. They belong on Person because the state field lives there and the person form already references that class. The list screen then needs an import of sk.selsavo.informer.documents.Person. I'm not using an enum, because state is compared as an int and fed to setState and addOption, and a plain int constant keeps those calls unchanged. The values stay the same, so behaviour should not change. A test should check that private people still get the red background, and that showState 1 and 3 still query states 1 and 0. The other showState values should leave the query state alone.